Data written through the buffered random-access file can be lost or read back stale. A read that goes past the buffered window skips bytes still waiting to be written. A later, shorter write in the same window drops earlier unwritten bytes beyond it. Reads must see earlier writes, and no write should be lost.

The buffer tracks pending writes with bufferDirty and bufferLength, which I take to mark how far the flushed range runs from bufferStart. In write, an in-window write copies into the buffer and then sets bufferLength to the end of that write. If an earlier write in the same window reached further, the length shrinks and that earlier tail never reaches disk. In read, when the request runs past lastPosition or the buffer cannot serve it, the code seeks and calls super.read directly. Dirty bytes are still sitting in the buffer, so the caller gets the old file contents.

For read, I call flushBuffer before the seek in both fallback branches, so the direct read sees the pending bytes. I still need to check that flushBuffer leaves filePointer alone; the seek right after it repositions anyway. For write, I take the maximum of the new end and the current bufferLength, but only when the buffer is already dirty. If the window was only read in, it counts as 0. That way a clean window is not written back past this write's end, and bytes other writers put in that part of the file are left alone.

Tests should cover two cases. First, write near the end of a window, then write a shorter piece earlier in the same window, flush, and check that both pieces are on disk. Second, write, then read a range that extends past the buffered window, and check that the written bytes come back.